The Hilt module for BrowserViewModel is annotated with opaque names such as ic.u68e_2, ic.u29f_2, kc.u84b_2 and pd.u570_2, so nobody can tell at a glance which class is a Dagger module, what gets provided or bound, or into which component. The annotations should read as the standard Dagger/Hilt ones, consistent with the other ViewModel modules being updated the same way.

Right now BrowserViewModelModule carries a top-level annotation tying it to BrowserViewModel, and holds two nested classes. ViewModelKeyModule is installed in mc.u197_2 and exposes a static native ঙ() that contributes the HiltViewModelMap key set. ViewModelBindsModule is installed in mc.ueb3_2 and has an abstract bind method keyed by the string "com.prisavia.music.module.browser.BrowserViewModel". Each annotation's role is only guessable from where it sits, which makes the file hard to review. I read the roles from placement: the top-level one is OriginatingElement, the class-level pair is Module plus InstallIn, the key method is Provides plus IntoSet, and the bind method is Binds, IntoMap and StringKey.

I switch the imports to dagger.Provides and dagger.Module and fully qualify the rest, matching the sibling modules being updated the same way. I leave the component classes mc.u197_2 and mc.ueb3_2, the native method, the NativeLoader.load(409) call and the map key string alone. Any further module files still using the old names need the same update. A build check should confirm that Hilt still generates the BrowserViewModel binding and that its key appears in the key set.